A cleanup pass over the app's activities is needed. In the fullscreen web video activity there is assorted noise: `java.util.UUID` and `android.os.Build` are written out fully qualified in some places and not in others, an API-level check compares against a bare 21, a getter stores its result in a local only to return it, and a log call builds a `StringBuilder` just to turn a value into a string. The neighbouring activities have similar problems, such as cryptic variable names and magic result codes. The goal is code that is easier to read and review, with behaviour left exactly as it is.

Right now `onCreate` in `FullscreenWebVideoActivity` assigns `mCurrentRefreshId` from `java.util.UUID.randomUUID()`, spelled out in full. `initWebView` checks `Build.VERSION.SDK_INT>=21` before calling `setMixedContentMode`. The two fullscreen toggle branches check `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`. None of this is wrong. It is just inconsistent: the same class uses the short name `Build` a few lines away. The bare 21 also makes the reader remember which release it stands for.

The fix is a readability pass and nothing more. I will use the simple names `UUID` and `Build` everywhere. Since `Build` is already used unqualified in the file, its import is clearly present. For `UUID` I need to check that `java.util.UUID` is imported, and add the import if it is not. Otherwise the file stops compiling.

I will replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison stays the same: `>=` against the same level, and `MIXED_CONTENT_NEVER_ALLOW` is still applied on exactly the same devices. I prefer the named constant over adding a comment. It matches the style of the `ICE_CREAM_SANDWICH` checks further down, and lint will recognise it.

In `getVideoPlayingUrl`, the local `url` adds nothing, so I will return `getIntent().getStringExtra(URL_VIDEO_PLAYING)` directly. In the navigation setup, the `Log.d("Navigate", ...)` call wraps `url` in a new `StringBuilder().append(url).toString()`. `String.valueOf(url)` is the direct equivalent, and the null case matters here. `url` is typed as `String`, so the `Object` overload is chosen, and a null produces the text "null", just as `append(null)` does. The log output is therefore the same when the `WebViewInitUrl` extra is missing, and the `TextUtils.isEmpty(url)` branch that follows is unaffected. The alternative of simply passing `url` would not behave the same if it is null, because `Log.d` rejects a null message at runtime.

The same kind of tidying goes into the other classes. In `SplashActivity`, the flag named `tp` becomes `loggedIn`, and a one-use `url` string is inlined into the `check_token_url` resource lookup. `ViewImageActivity` gets descriptive names instead of `t`, `m` and `imglist`. `LoginActivity` uses `RESULT_CANCELED` instead of 0, which has the same value, and its `Fget`-style names are expanded. Several single-use locals are dropped, in `AlipayPayMethod`, in `isCalledByRequireLogin`, and in `MessageResponse.parseResults`, where the local only copied the `results` field.

Because nothing here should change behaviour, the main check is that the project still compiles, including the `UUID` import. After that, a smoke test should confirm a few things. Fullscreen video still enters and leaves fullscreen. The mixed-content setting still applies on API 21 and above. `getVideoPlayingUrl` returns the intent extra, or null when it is absent. The "Navigate" log line prints "null" when there is no init URL.